Several places call BackupManager.getInstance() and throw the result away right before reading or setting the static cloud-backup flag. These calls clutter the toolbox screen, the login callback and the firmware backup callback. They should go, with cloud-backup behaviour left as it is.

In LxiToolBoxActivity, both at setup and in onResume, the code calls BackupManager.getInstance(), ignores the result, then passes isCloudBackupEnabled() to switchCloudBackup.setChecked. AuthorLoginCallback does the same before setCloudBackupEnabled(true), and FirmwareBackupResultCallback does it before checking the flag to queue a BackupTaskModel. The flag is read and written through static methods, so the instance looks unneeded. I plan to delete the bare calls and keep the static accessors, rather than moving the callers onto instance methods. The one risk is that getInstance() does initialisation the static flag depends on, such as loading stored preferences. I still need to check that before removing anything. The comment above the toolbox call describes the getInstance call, so it will also need a look.

A test should check that the switch matches isCloudBackupEnabled() on first display and after resume. It should also check that login turns the flag on, and that a finished firmware backup queues a cloud task only when the flag is set.